Several local names and one method name in the speedometer fragment say something other than what the code does, which makes the screen hard to read and easy to misjudge. The method that the ad callbacks call resets a locked orientation and pops the screen off the back stack, yet its name suggests it refreshes trip state. The instantaneous speed is called an average, a single distance increment or a stored location fix is called a trip length, and a navigation destination is called a route. Each name should say what its value is, and the screen's behaviour must not change.

Today, onFinished, onFailed and the catch block in showAd all call refreshTripState. That method clears viewModel.orientationLocked and forces portrait if it was set. It then reads findNavController().currentDestination and calls popBackStack only when the destination id is R.id.speedometer and the fragment is visible, and it prints and ignores navigation errors. Nothing in it refreshes a trip. Its own KDoc already talks about leaving the back stack, and the showAd comment says the screen "is left straight away through" it. The name is the misleading part, so I will rename it to leaveScreen. Inside it, navigationRoute holds a NavDestination, so currentDestination fits better and matches the property it is read from.

In the location update path, avgSpeed is location.speed times speedMultiplier, which is the speed of this fix and not an average. Calling it currentSpeed matches the "CURRENT AND MAX SPEED" comment and the store text it feeds. tripLength there is the distance from lastLocation, or from startLocation when lastLocation is null, converted to kilometres. It is one increment added to viewModel.distance, not the trip's length, so distanceStep is clearer. The resume block is worse. There, tripLength is a Location, either lastLocation or startLocation, and the increment is named tripLength1. I'll call the fix lastFix and the increment distanceStep. Each distanceStep is local to its own function or let block, so the names don't clash. In requestLocationUpdates, the m prefix on mLocationManager suggests a member field although it is a local, so it becomes locationManager.

I'm choosing renames over restructuring on purpose. The resume block repeats the updateSpeed arithmetic almost line for line, and its comment notes that it adds one distance step of its own. Pulling the two into one helper is tempting. But that would mix a readability change with questions about behaviour, and the aim here is that nothing observable changes. The animator thresholds, the %.1f formatting, maxSpeed being stored in metres per second and the null handling of the distance step all stay as they are.

Because refreshTripState is a public member, other code could call it. I still need to search the project for callers and for any layout or reflection use before renaming. Within this file, the three call sites and the showAd KDoc all need the new name. The nearby comments that describe leaving the screen already fit the new name. The same pass over the other fragments and activities also replaces placeholder names such as bundle2, map and map1Data, mString and THROWABLE with descriptive ones. Those renames are just as mechanical, and they only need a compile check and a quick read that no shadowing is introduced.

The edge cases are mostly about not disturbing control flow while renaming. currentDestination can be null, and the pop stays guarded by the null check, the id comparison and isVisible. The try/catch around navigation keeps printing and swallowing errors. The distanceStep null check still skips the addition when both locations are null.

A test should pin down the behaviour the renamed method promises. When onFinished or onFailed arrives while the speedometer is the current destination and visible, the back stack is popped. When another destination is current, nothing is popped. When orientationLocked was set, it is cleared and portrait is requested. For updates, a sequence of fixes should accumulate viewModel.distance as the sum of the kilometre steps. The displayed current and maximum speeds should keep the same formatting and unit conversion, so the rename is shown to be behaviour-neutral.